The language-screen observer, like the other LiveData observers in the app, implements a cryptically named interface `u` with a callback `a`. This makes it hard to read and to trace. It should plainly be a standard AndroidX lifecycle `Observer`, receiving values through `onChanged`.

LanguageStateObserver is one class that serves six targets, picked by `kind`, and every valid kind needs `owner` to be a ChangeLanguageActivity. Kinds 0–2 apply a typeface style to a language label. Kinds 3–5 set the visibility of that label's check mark. Today it implements `q0.p.u<T>` and overrides `a(o: T)`. That interface is probably just the lifecycle Observer under an unclear name. Nothing in the class says so, and every reader has to work out the contract for themselves. I want to switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is, including its dispatch on `kind` and the expectation that values for kinds 0–2 are Int styles.

This has to happen across all the observers together: bubble history, worksheets, notifications, profile, password, feedback. Otherwise call sites that pass these objects to `observe` end up with mismatched types. While I'm in those sibling files I'll also swap the opaque dialog and adapter calls for `DialogFactory.showDialog` and `notifyDataSetChanged`. I still need to check that the registration code compiles against the real Observer type. A test should confirm that each kind still applies the right style or visibility when `onChanged` fires.